The sect chest and the Nether granary each carry a full hand-written copy of chest behaviour: slot get/set/remove, the reach check, clearing, the display name, building the menu, and spilling items when broken. The two copies are the same, and neither gets the extras that ordinary vanilla containers get for free, such as a custom name or a lock. Both stores should behave like plain vanilla 27-slot containers, with less code to maintain. They must keep opening as a three-row chest, keep their translated titles, and still drop their contents when broken.

Today SectChestBlockEntity extends BlockEntity and implements Container and MenuProvider itself. It keeps a final NonNullList of 27 stacks and implements isEmpty, getItem, removeItem, removeItemNoUpdate, setItem, clearContent and stillValid by hand. stillValid uses a squared-distance check against 64.0 from the block centre. getDisplayName returns the translatable "container.murimcraft.sect_chest". createMenu(containerId, inventory, player) returns ChestMenu.threeRows bound to this. preRemoveSideEffects walks the list, drops each non-empty stack at the block centre with Containers.dropItemStack, then clears. NetherGranaryBlockEntity is a near twin of this chest code, differing in its translation key and its public SIZE, and it has no sect field.

None of this is specific to these blocks. It is what BaseContainerBlockEntity already provides. Keeping our own copy means two places to fix if vanilla's contract shifts. It also means these stores skip whatever the base class layers on top, which probably includes custom names and lock handling.

I am moving both classes onto BaseContainerBlockEntity. The slot logic then collapses into a getItems/setItems pair over the list, and the field must stop being final because the base class hands back a replacement list through setItems. The name moves into getDefaultName with the same translation key, so the base class can decide between that and any custom name. The menu factory becomes the protected two-argument createMenu, still returning ChestMenu.threeRows over this. I expect the base class's public createMenu to sit in front of it and do its own gatekeeping. The hand-written preRemoveSideEffects goes too, because I expect the base class to spill its contents on removal the same way. That should be confirmed rather than assumed, since losing the drop would quietly delete items. The same goes for the reach check: I am relying on the inherited stillValid to give chest-like reach in place of our literal 64.0, and I should look at what it actually compares. getContainerSize, which Container already required, must keep returning SIZE. The constructors and the sect field stay as they are.

I could have pulled the shared code into one abstract class of our own instead. That would still be a private reimplementation of vanilla, just with one copy instead of two, so extending the vanilla base is the better choice.

Load and save need a look. The ValueInput and ValueOutput imports stay, so both classes still override the read and write hooks. They must call super so the base class's own data round-trips, and the items must be read into the list that setItems can replace. In the sect chest the sect identifier has to keep being written next to the items. I also need to check the blocks' use handlers. They probably call openMenu with the block entity, and that should keep working because the base class is itself a MenuProvider. Any caller that used the old public three-argument createMenu directly would now go through the base class's path. ClaimService and NetherSupply's deliver put items in through the Container methods, so they should see no change.

For tests, the key thing to pin down is that using the block with an empty hand opens a ChestMenu whose slot 0 is backed by this exact block entity. The new Nether test does this for the granary, and the sect chest deserves the same check. Beyond that, breaking a filled store should still drop its stacks, and a save/load round trip should keep both the items and the bound sect.